When filtering by a selected folder with the "include subfolders" option turned off, the direct subfolders of that folder are still searched. The result is maps from nested folders leaking in. With the option off, only files directly inside the selected folder should count.

In nodesToMap, depth 0 is the selected folder. For each child ID it looks up the node with FileOperator.getNode and recurses when the child is a file, when addSubChildren is true, or when depth == 0. That last clause means the top folder's direct subfolders are always entered, even with addSubChildren false. At depth 1, files inside those subfolders still pass the isFile check, so their maps end up in the filter. Turning the option off therefore only stops recursion below the second level, which is not what a user expects. I'm dropping the depth == 0 clause so subfolders at every depth are entered only when addSubChildren is true. I'm also rewriting the doc comment, which currently describes the old always-enter behavior.

Files still always recurse. Map IDs still go into a set, and getNode is still called for every child, with any FileSystemUpdateException passed on to the caller. I'll leave the depth parameter as is. Whether it's still used elsewhere in the method needs a look. A test should set up a folder holding a map file and a subfolder with its own map. With addSubChildren false, only the top-level map should be returned. With it true, both should be returned, and a nested subfolder should also be reached.